AdsRepository and CoreController have built up many alias accessors, such as getInstanceOrNull(), dao, adsDao and several duplicate property names, that do nothing but forward to real members. These aliases should be dropped so that each value has a single name, and every caller, tests included, should be updated to match.

In AdsRepository's companion, getInstanceOrNull() only returns the internal `instance` field. The dao, database, adsDao and dataStore properties all cast commonFileDao to AdsDatabase. CoreController has the same kind of pass-through names. I'm removing these forwards, so anything that calls them will stop compiling. In this test class that means dropAdConfigs and the helper that inserts banner ads. Both should read AdsRepository.instance directly.

`instance` is internal, so the test has to be in the same module to see it, and it probably is. The behaviour stays the same. The @After hook still null-checks `instance` and calls clearOldCache. clearOldCache now switches to Dispatchers.IO itself, so the test's own withContext becomes redundant but does no harm. The insert helper still uses `!!` after the launcher has started. A test should confirm that inserted banner configs are visible to the screen and are cleared between tests.